The request classes build their calls through the project's own wrapper types: a header sink for the cache/path pieces and a response-handler callback for the body. The wanted outcome is for SettingsRequest and its sibling requests to work directly with OkHttp's URL and request builders. The decoded strings should become URL path segments, and the JSON map should be sent as a POST body. That removes an extra layer and keeps every request in line with the shared base class.

At present SettingsRequest overrides applyCacheHeaders to take a RequestBuilder3.HeaderSink. It decodes one string and passes it to headers.add. configureRequest takes a ResponseHandler.Callback, builds a HashMap from appId and other decoded keys, and hands the JSON body from JsonRequestBodies.create to callback.setBody. The base class ApiRequest3 is probably changing its abstract signatures to OkHttp's HttpUrl.Builder and Request.Builder. So every subclass, including AuthenticatedRequest13, MemberSettingRequest2 and SecureRequest3, has to follow, or the overrides stop compiling. I keep the parameter names and the surrounding flowSeed/flowState arithmetic untouched and only change the types and the two calls. The decoded string goes through addPathSegment, and the body goes through post. Using post rather than method with an explicit verb matches the other classes, which all send their body the same way.

One point needs care. addPathSegment percent-encodes its argument and treats it as a single segment. If a decoded value contains a slash it would be escaped rather than split, so I should check what the old sink did with such values. The call site that now hands in the HttpUrl.Builder and Request.Builder in place of the old wrappers also needs a look. A test should build the request and pin down that the final URL ends with the expected segment, that the method is POST, and that the body carries the map entries.